The job tests each carry private copies of the same helpers: following a started screen, finding a screen's list and counting its rows, standing in for WeChat, feeding Alipay's answer to a screen, and adding a delivery address. The order tests and the user tests each have their own WeChat fake, and the two fakes answer the SDK's boolean calls differently. A fix to one copy does not reach the others. I want one shared set of these helpers in the common test base, used by every job test, so each check behaves the same in every test class.

Today OrderJobsTest defines its own `address(name)`, which posts to URL_POST_ADD_ADDR with a fixed phone, street and the province, city and district ids 110000/110100/110101, and returns the new addressId. It also has its own `list`, which unwraps a PullToRefreshListView, and `rows`, which settles and counts adapter items. Its `follow` takes the next started intent, checks the class name and starts that screen with the extras. Its `fakeWeChat` swaps MyApp's private static wxApi for a proxy that records sendReq. Its `alipayAnswers` reaches into a screen's private mHandler and posts message 1 with a resultStatus/result/memo map. UserJobsBase has its own `assertStarted`, `follow` and `fakeWx`, and MeJobsTest uses its own `opened` for the same "which screen was started" check.

The root problem is duplication that has already drifted. The order-side follow never checks that anything was started, so an empty start fails on a null intent instead of giving a clear message. The UserJobsBase version asserts non-null with "nothing started from …". The two WeChat fakes also disagree. The order one answers every boolean method other than sendReq with FALSE. The user one answers TRUE and returns 0 for ints. The order fake also declares `throws Exception` for its reflection, while the user one wraps the error in an AssertionError. These differences are accidental, and they make a failure in one suite mean something different from the same failure in another.

I will move everything into JobTestBase, since both OrderJobsTest and MeJobsTest extend it directly and UserJobsBase extends it too. Moving only UserJobsBase's helpers up would still leave OrderJobsTest's copies beside them, so I also delete those. `follow` becomes a thin wrapper over the null-checking `assertStarted`, so the order tests get the clearer message as well. `list` and `rows` move across unchanged. `fakeWeChat` becomes a single version that declares no checked exception, and UserJobsBase's `wxAnswer` calls it in place of `fakeWx`. I have to choose one answer for the proxy's boolean and int returns. The pay and login flows probably react to isWXAppInstalled or sendReq results, so I still need to check which value keeps both the order and login tests on their intended paths. `alipayAnswers` probably moves up too, with the Handler, Message and HashMap imports.

For addresses, I replace the order-only `address(name)` with a shared address helper that takes the name and the three region ids explicitly. `order()` keeps its behaviour: it uses the first listed address, or adds 张三 when the list is empty. `createOrderWithAPickedAddressStaysUnpaid` adds 李四 and 赵六 with the same Beijing ids as before. That helper probably lives in JobTestBase, but I still need to confirm its name and where it sits so the other suites can use it.

Once this is done, OrderJobsTest no longer needs the Activity, Intent, Handler, Message, PullToRefreshListView, MyApp, IWXAPI, reflection and map imports. UserJobsBase drops its assertion, reflection and collection imports. In MeJobsTest, `opened(...)` calls become `assertStarted(...)`. I should also check whether anything else still calls `fakeWx`, `opened` or the old `address` so nothing is left dangling.

The existing job tests are the check, and nothing new needs to be pinned down. The order and payment tests (J25–J32) should still reach WXPayEntryActivity and the Alipay handler as before. The WeChat login tests should still record their SendAuth request. A follow on a screen that started nothing should now fail with the "nothing started from" message, not a NullPointerException.